The video list still uses an old grid-style list view, and the tests are written around that API. The list is moving to an androidx RecyclerView laid out in a two-column grid. The tests should keep checking the same behaviour on the new widget: two columns, thumbnails and tapping a cell.

The test checks for two columns by calling `list.recyclerView.getNumColumns()`, which comes from the old grid widget. Once `recyclerView` is a real RecyclerView, that method no longer exists. The column count now belongs to the layout manager, so I cast `getLayoutManager()` to `GridLayoutManager` and assert `getSpanCount()` is 2. The cast will fail if the activity ever sets a different manager, and I think that is the right failure here. The rest of the test can stay as it is: `getChildAt(1)` still reads the second visible cell's `txt_name`, and this list shows its first four items.

Other helpers need the same move. `awaitItems` must call `getItemCount()` instead of `getCount()`. The `tap` helper should scroll to the position, idle the main looper, and look the cell up through `findViewByPosition`, because RecyclerView only lays out the children that are on screen. The item-click listener also has to implement the remaining `OnItemTouchListener` methods.